The ads video controller class is named c_2, its nested callbacks type is a_2, and its two setters are a and b. Callers and tests cannot tell which setter stores the lifecycle callbacks and which attaches the remote controller. Users must call the class by a readable public name, VideoController. Its callbacks type should be VideoLifecycleCallbacks and its setters setVideoLifecycleCallbacks and setController. Behaviour stays the same: callbacks given before any controller exists still reach a controller once one is attached.

Today the test builds a c_2, creates an anonymous c_2.a_2 that records "a" and "c", passes it through video.a, and then attaches a controller through video.b with handed::add. The test shows the callbacks reaching that controller wrapped in a RemoteLifecycleCallbacks. It also shows that a controller which throws RemoteException does not lose them: the next b call hands them on again. None of these names says what it does. I am giving the class, the nested abstract callbacks type and both setters descriptive names. The callback methods a, b and c keep their current names; renaming them is a separate step. A plain rename is enough. The logic already does the right thing: it stores callbacks under the lock, forwards them only when a controller is present, logs RemoteException, and re-forwards from setController through the reentrant monitor.

The test changes only in its identifiers. It still has to pin down three things. Callbacks set before any controller arrive once, when the first controller is set. After a controller throws, a later setController hands over the same callbacks object. The events seen are exactly "a" and "c". The doc comment names the class, so it gets the new name too. Other callers of c_2, a and b elsewhere in the project probably need the same rename, and I still need to look for them.